On phones, when the featured-movies list refreshes and comes back empty or null, the "no videos" text appears but the previous rows stay on screen and can still be tapped. Those stale movies should be neither shown nor openable until a real, non-empty list arrives.

In populateFeaturedMovies, tvNoVideos is made visible first and hidden only when mVideoList and its videoDetail are non-null and non-empty. On a phone, the non-empty path gives lvMoviesListing a fresh VideosListAdapter and, probably, its click listener. A null or empty response never touches lvMoviesListing, so the old adapter and listener stay. The user then sees "no videos" next to a working list of rows from the earlier load.

My fix is for phones only (!isTablet). At the top, next to showing tvNoVideos, I set lvMoviesListing to INVISIBLE and clear its item-click listener. In the phone branch of the non-empty path I make it VISIBLE again before the new adapter goes in. That path then sets the listener again, so nothing else is needed there. The tablet path feeds videoAdapter instead and is left alone.

I hide the list and drop its taps rather than clearing the adapter, so a failed refresh stays cheap. The sibling fragments get the same handling.

A test should give a phone a non-empty list, then a null, null-detail or empty one. It should check that the list is invisible and has no click listener. A later non-empty list should bring back visibility and taps.